Sprite classes hard-code the cat's 210x160 size, its 0.5 scale and the pool sizes 20 and 5 as bare literals. Changing the cat's dimensions or a pool's capacity means hunting down and editing every copy, and any copy that is missed silently breaks collisions, catch areas or recycling. These values should come from one place.

In Alien1, collisionRadius is built from 160f times screen.scale times 0.5f, halved, plus sch times 0.4f. The 160 and the 0.5 are NyanCat's height and draw scale, copied in by hand. Off the left edge, the sprite looks for a free slot by looping i up to a literal 20, which has to match the length of aliens1. Asteroid1, Asteroid2, Alien2, Star, Rainbow, Heart and SettingsBtn repeat the same pattern, and Rainbow's comment even warns that its numbers must change along with the cat's size.

I'll take the cat size from NyanCat.H, NyanCat.W and NyanCat.SCALE, and the pool bounds from per-pool constants on Game such as ALIENS1_BUFFER_SIZE, instead of using aliens1.length. That keeps the bounds tied to where the arrays are probably allocated in Game, which also needs a look. The redundant (float) cast on sch can go, because the expression is already float. A test should check that the radius and the pool behaviour are unchanged for the current values: a sprite takes the first null slot, and nothing is stored when every slot is full.